In the find-password flow for users holding other ID types, the identity info screen lets the user pick an ID type but then treats every ID number as a mainland resident ID card. Anyone who selects a passport or another non-"01" type can never enable the Next button or get past the format check, and their typed birthday gets overwritten. Only type "01" should be held to the ID-card rules. Other types should need just a non-empty number, a name and a birthday. Tapping the ID type text should also open the type picker, the same as tapping its row.

Right now the screen treats every ID number as a resident ID card. `changeButtonClickable` disables `button_next` whenever `IdCardUtil.isIdCard(idDate)` fails or the name is blank. The submit path rejects the number with STR_ACCOUNT_IDCARD_FORMAT_ERROR when `isIdCard` fails. It then always overwrites `ed_birthday` with `IdCardUtil.getBirthdayByIdCard(idNomber)` before reading it back. None of this looks at `idTypeSel`, even though the user can pick a type through `showIdTypeSel`. So a user with a non-"01" type is locked out. For them the button never enables, and if it somehow did, the birthday they typed would be replaced, probably by an empty string, which then trips the birthday error.

The fix is to make the ID-card rules depend on `idTypeSel.equals("01")`. That applies at three points: the enable check, the format check on submit, and the birthday derivation. For "01" nothing changes. The number must pass `isIdCard` and the birthday comes from the number. For other types the number only has to be non-empty, which the existing `CheckInputUtil.isNull(idNomber)` branch already enforces. The birthday is whatever the user typed, and the existing empty-birthday check still catches a blank field. I keep the shared read-back of `ed_birthday` so both paths go through one validation. I also update the comments on the read-back and on the initial disabled state so they describe the new rule.

I could split this into a separate validator per type. But the code already keys everything on the two-character type code saved by `saveIdTypeSel`, so a simple condition on "01" matches how the screen works now. I am assuming `idTypeSel` is never null here, since `.equals` is called on it. It is passed to `showIdTypeSel` and saved on confirm, but I should check that it gets a default value before `initData` runs. If it doesn't, I'll compare with "01" as the receiver instead.

Because the enable state now depends on the type, changing the type has to re-run the check. Otherwise switching from "01" to a passport with a non-card number leaves the button disabled until the user edits a field again. So the confirm branch of the picker calls `changeButtonClickable()` after `saveIdTypeSel` and `showIdTypeSelText`. That branch falls through into the cancel case to close the popup, and that behaviour stays as it is. Separately, `id_textview_id_type` is added as a second case next to `id_linearlayout_id_type`, so tapping the label text also opens the picker. That click probably wasn't reaching the layout before. I should check that the text view actually has the activity's click listener set.

Tests should cover these cases. For "01", an invalid card keeps Next disabled and gives the format error, and a valid card fills in the birthday. For a non-"01" type, any non-empty number with a name enables Next, and the typed birthday is kept. An empty birthday still shows STR_ACCOUNT_BIRTHDAY_FORMAT_ERROR. Switching type in the picker updates the button state straight away.